The seek maps in media.seek are built on a home-grown layer of helpers: extractor.SeekIndex, extractor.SeekPosition, util.LongList, util.ArrayMath and timing.TimeUnits. The rest of the media code is moving to ExoPlayer's extractor and util types, so these classes no longer fit their neighbours and duplicate what the library already provides. IndexSeekMap should build on ExoPlayer's growable long storage, floor search and seek point types. Index lookups, the pair of seek points returned, and the "within 100000 of the last timestamp" check must all behave exactly as before.

IndexSeekMap keeps two parallel LongList columns, timestamps and offsets, and seeds them with 0 and the starting position. getTimeUs finds the floor index in offsets with ArrayMath.floorIndex and returns the matching timestamp. getSeekPoints finds the floor index in timestamps. On an exact hit, or when the index is the last entry, it returns that point twice. Otherwise it returns the point plus the next entry as a bracket. isTimeUsInIndex compares against the last timestamp, read through the LongList size field.

I am replacing these custom types with ExoPlayer's: LongArray for the columns, SeekPoint for a single position, the SeekPoints pair, and Util.binarySearchFloor for the lookups. TableSeekMap and OffsetSeekMap are getting the same treatment, so the seek maps will share one vocabulary. I will not wrap LongArray behind a local adapter to keep the old field-style size, because that would only keep the duplicate layer alive. Instead I switch to calling size() in both isTimeUsInIndex and getSeekPoints.

The subtle part is the search semantics. I pass inclusive=true and stayInBounds=true to binarySearchFloor. Inclusive matters because an exact timestamp has to land on its own index, otherwise the exact-hit branch never fires. stayInBounds clamps a query before the first entry to index 0, so the method never returns -1. I believe ArrayMath.floorIndex behaved this way, but I still need to check that. The first entry is always 0 in timestamps and the start position in offsets, so a query below it should still resolve to index 0. Both columns grow together, so index + 1 is valid whenever the index is not the last one.

SeekPoints is referred to unqualified. Probably PositionSeeker now extends ExoPlayer's SeekMap and inherits the nested type, and I need to confirm that. Tests should cover four cases: an exact timestamp returns a single duplicated point; a time between two entries returns that bracket; a time past the last entry returns the last point twice; and a position below the first offset maps to timestamp 0. isTimeUsInIndex should also flip exactly at a 100000 gap from the last timestamp.